On the lyrics screen, the favorite and share buttons do nothing when tapped. Users expect favorite to mark a song so that it still shows as a favorite the next time they open it, with a tap to undo and a short confirmation. They expect share to send the song title and its lyrics to another app of their choice.

In TulisLyrics, the createfav and createshare buttons each have a click listener with an empty onClick, so tapping them has no effect. The screen already has what both features need. The song's asset name is in asset_cnt, and judul and lirik hold the title and the loaded lyrics. For favorites I keep a boolean per song in a private SharedPreferences file named "favorit", using asset_cnt as the key because it is stable per song. I also use the button's own selected state instead of a separate field. That way I can restore it with setSelected when the screen is created, read it on click to flip it, and a selector drawable can probably show it. Saving with apply() rather than commit() keeps disk writes off the UI thread. A Toast says "Added to favorites" or "Removed from favorites".

For share, a plain ACTION_SEND text/plain intent carries EXTRA_TEXT set to judul, a blank line, then lirik, wrapped in createChooser. One thing still needs a look: whether lirik is filled before the user can tap share, since it may come from the AsyncTask. Tests should check that the chooser's inner intent text equals the title plus the asset file contents. They should also check that favorite survives a fresh launch of the activity and clears on a second tap.